ChatMessageAdapter still types the differ's state holders with an opaque type name, ve4, and calls a single-letter method, j, where it means an atomic compare-and-set. This makes the load-state forwarding and the in-get-item flag hard to read and hard to check against the coroutines library they actually use. The adapter should refer to these holders by their real coroutines state-flow type and its named methods, and keep its behaviour unchanged. Other files are being converted the same way.

In ChatMessageAdapter, two places use the differ's flow holders. The first is where the forwarder is registered with presenter.loadStateHolder. It casts multi.second to ve4 and reads getValue() to hand any existing load states to the forwarder. The second is getItemAt, which sets differ.inGetItem to TRUE before reading and back to FALSE afterwards, both on the normal path and in the exception path. Each flip is a retry loop: getValue(), a Boolean check, then j(value, newValue) until it returns true. Both names are unclear, but j is plainly compare-and-set semantics on a mutable state flow.

I am swapping the type to kotlinx.coroutines.flow.MutableStateFlow and renaming j to compareAndSet, with the import added. I keep the loops as they are rather than turning them into a plain setValue. That keeps the conversion mechanical and leaves the atomic update behaviour exactly as it is. I also leave the other opaque names in this file alone, ct0 and the base class g. The load-state cast to ct0 and the null check before onLoadStates do not change. Whether those other names get real types is a separate step.

This only compiles if the differ's inGetItem field and the second slot of loadStateHolder are really MutableStateFlow instances. I still need to check where they are declared. The same holds for anything else that still refers to ve4. The other files in this pass do the same thing with Continuation, Unit, FlowCollector and SuspendLambda. A test should pin down two things: inGetItem reads FALSE after getItemAt returns and also after it throws, and a forwarder registered while load states exist receives them straight away.